The Javadoc comments on the pretrial tests in PretrialDetailTest and UnifyOrderTest open with "Job N:" labels, such as "Job 10:" or "Jobs 2 (second screen) and 6:". The numbers point to a job list that the repository does not carry, so readers cannot make sense of them. The comments should say what each test checks in plain words, with no numbering.

Each test method in PretrialDetailTest has a one-line Javadoc that begins with a job number: urgePendingPretrial, revokePendingPretrial, affirmPassedPretrial and contactCustomerService. The sibling UnifyOrderTest does the same. The part after the number already describes the behaviour well. It says, for example, that revoking deletes the pretrial after confirmation, or that the service button opens the chat with the account the server names. The number adds nothing a reader can check inside the project, and it will go stale as soon as tests move. So I drop the prefix and capitalise the first word of what is left. I do not rewrite the descriptions, because they already match what the tests assert.

The one awkward case is the UnifyOrderTest comment "Jobs 2 (second screen) and 6". Here the number was carrying meaning: the test covers search on the second screen and then repeals a pending pretrial. I rewrite it as "Search as typed (second screen), then repeal a pending pretrial" so the detail stays. Other test classes probably carry the same labels and need a look too. No test logic changes, so the tests need only compile and pass as before.